TabChangeListener no longer builds: it imports TabController from a package that has been renamed, and it reads the ad placement directly off HomeTabActivity, which no longer exposes that field publicly. Tab changes should still show the dialog with the activity's ad placement.

Today TabChangeListener implements TabController.OnTabChangeListener through an import from the tabs package. When a tab changes, it calls DialogUtils.show with the activity, the activity's adPlacement field, and a ResetTabFlagAction for the tab id. Two outside changes break this. TabController now lives in the tab package, so the import must follow. HomeTabActivity probably now keeps the placement private behind a getAdPlacement() accessor, so reading the field directly no longer compiles. I read the value through the getter and keep the rest of the call the same.

I could make the field public again, but that works against the activity's encapsulation. The getter is the narrower fix. I still need to check that nothing else imports from tabs or reads adPlacement directly. The junk check before the call stays unchanged. A test should pin down that a tab change passes the activity's current placement and the correct tab id to DialogUtils.show.